The Dagger factory for MyUploadModel declares its dependencies with unclear type names, l_2 and e_2, imported from packages that say nothing about their role. Anyone reading or wiring this factory cannot tell what the model actually needs. The factory should state its dependencies as the real types: the repository manager interface that reaches the constructor, and the Gson instance injected afterwards. This keeps the factory consistent with the other model factories getting the same treatment, and lets it compile against the intended APIs.

Today MyUploadModelFactory holds three providers: one typed l_2, stored as serviceManager, one typed e_2, stored as repositoryManager, and one Application. In get() it passes only serviceManager.get() to newInstance. The other two values are written afterwards through the members injector, and its comment says they are still null while the constructor runs. The logic is fine. The problem is that l_2 and e_2 are opaque, so the dependency graph is hard to read and hard to match against the model class and the modules that provide these bindings.

I plan to change the types, not the structure. l_2 becomes IRepositoryManager and e_2 becomes Gson, and the imports change to match. This covers the field declarations, the constructor, create(), newInstance() and the comment in get() that names the type passed to the constructor. I am leaving the field names serviceManager and repositoryManager alone, even though repositoryManager will then hold a Gson. Renaming them would ripple into the injector method names and the sibling factories, and that is a separate cleanup. The call order and the construct-then-inject behaviour stay exactly as they are.

The same substitution has to go into the sibling factories for Atlas, AtlasUpload, Illustrated and PersonalCenter so they all agree. In PersonalCenterModelFactory the injector is also called as PersonalCenterModelInjector, so that class name needs to exist. I still need to check that MyUploadModel's constructor accepts IRepositoryManager and that its members injector takes Gson and Application. A test should pin down three things: newInstance receives exactly the IRepositoryManager from the provider, the Gson and Application values land in the model's fields after construction, and each get() returns a distinct instance.